The UI tests walk through menus one item at a time, with a separate GameDriver.choose call per menu item. Setup paths like "开始游戏 → 单人游戏 → 自由模式 → …" take several repetitive lines in every test. I'd like to name a whole menu path in one call, so the tests read as the route they take.

Right now GameDriver.choose takes a single item label. Every test that reaches a game screen repeats the same chain of calls, for example "开始游戏", "单人游戏", "闯关模式", "初级关卡", "黑白棋一" in CampaignTest's winTheFirstStage. The same chains appear in the Othello, Checkers, Connect Four, touch, menu and persistence tests. Each call presumably waits for the menu and selects the item before returning, so a chain is just a sequence. I want choose to take a varargs list of labels and select them in order. That keeps existing single-label calls compiling without a separate helper name. Overloads for fixed path lengths would be clumsier, and a path string with separators would need splitting.

GameDriver's choose needs to loop over its arguments while keeping each step's wait and failure message intact. That way a missing item still names the label that was not found. I fold in only calls that run straight after one another. An assertion or an items() check that sits between two choices keeps the calls apart, as in the locked-chapter test after "闯关模式". A test should confirm that a multi-label call lands on the same screen as separate calls, with the same items shown.